The small two-value holder used for preference writes and login results is called `Pair2`, a name that says nothing about why the "2" is there, while its own documentation already calls it a `Pair`. Code that queues preference edits, notifies the preference cache, or reports account-switch results has to use this awkward name. I want the class known simply as `Pair` everywhere it is used, with no change in behaviour. Preference writes, removals, commits and observer updates should work exactly as before, and the cache should still accept pairs sent through its observer.

Today `PreferenceCache` keeps a `ConcurrentLinkedQueue<Pair2<String, Object>>` named `pendingEdits`. Each typed put method first updates `cache`, then enqueues a `Pair2` of key and value, then calls `scheduleCommit()`. The remove path walks the queue with an iterator and drops every edit whose `first` equals the key. The commit loop drains the queue in order into one editor. `update(Observable, Object)` accepts an object only if it is an instance of `Pair2`, casts it unchecked to `Pair2<String, Object>`, and enqueues it. It calls `scheduleCommit()` only inside that branch, so other objects are ignored. The holder class's javadoc already refers to "this `Pair`", so the "2" in the name is unclear and at odds with its own docs.

The need is purely about naming, so I want a straight rename of the class in `app.prefs`. That covers its constructor, the `of` factory, and the `instanceof` check and cast in `equals`. Every reference then follows. I considered dropping the class in favour of a platform or library pair type, but I am not doing that here. This class has its own `of` factory and its own `equals`, and `update` tests for this exact type. Switching types would quietly change which objects the observer accepts, and I do not want that in a rename.

The main risk is name resolution. Now that the class is plainly called `Pair`, any file that also imports another `Pair` type, or uses one by its simple name, could bind to the wrong class or fail to compile. I need to check the imports in `PreferenceCache` and in every other user. The `instanceof Pair` test in `update` must resolve to `app.prefs.Pair`, or pairs sent through the observer would start being ignored. I also need to check whatever calls `notifyObservers` with a pair, since it must construct this class.

Besides `PreferenceCache` and the class itself, `BaseUserViewModel` changes its import to `app.prefs.Pair`. It also changes the type of `switchResult` and the `new Pair<>(cancel, data)` posted from `onSuccess`. Observers of `switchResult` elsewhere probably name the old type and need the same update. I am leaving the logic as it is: the unchecked cast, the null check inside the `instanceof` branch that can never fail, and the raw-type construction in `of`. All of that is outside a rename.

A test should show that behaviour is unchanged. Putting a value and then removing the same key before a commit should leave nothing queued for that key. Passing `update` a `Pair` with a String key should enqueue it and schedule a commit, while passing some other object should enqueue nothing. Two `Pair` instances with equal elements should still compare equal through `equals`.